The HTML parsing helper sits next to the page-fetch code, and the username input on the login screen is defined inside the details screen file. Parsers and screens reach into unrelated files for shared pieces, and the Java order parser depends on the fetch file's generated class name. Both should move into the shared UI helpers, so Kotlin and Java callers use one stable entry point. The shared helpers should also gain a few small utilities: a cancellation-exception builder, a single-or-list accumulator, a duration formatter, JSON encoder and decoder checks, and coroutine-context merging. Existing behaviour must not change.

Right now `parseHtml` is a top-level function in the same file as `HttpClient.fetchHtml`. Kotlin parsers import `app.ui.helpers.parseHtml`, and the Java `OrderParser` calls it through `FetchHtmlKt`. The username input is a composable, `UsernameField`, declared in the details file under `DetailContent`. These helper files already contain an `object ComposeHelpers` with shared Compose code such as the highlighting helper, so that is the obvious home for both.

I will move `parseHtml` into `ComposeHelpers` and mark it `@JvmStatic`. Java can then call `ComposeHelpers.parseHtml` without going through `INSTANCE`. I could keep it top-level in the helpers file, but then Java would still be tied to a generated file-class name, and that name changes whenever the file is renamed. The object name stays put. Kotlin callers switch to importing `app.ui.helpers.ComposeHelpers.parseHtml`. The Jsoup imports and the old function leave the fetch file, which then only fetches.

The username field becomes a top-level `ToggleField` in the helpers file. Its body is unchanged:
- same label and error strings,
- same person icon,
- the supporting text appears only when the error flag is set,
- text keyboard with Next,
- focus moves down on Next,
- single line.

The parameter names change, but the order stays (change callback, value, error flag, modifier), so the positional call in `DetailContent` keeps working. Any caller that passes arguments by name would break, so I still need to search for other uses of the old field. After removing the old function, the details file may have leftover imports to clean up.

The new utilities each carry a subtle contract that I want written down in comments:
- `createCancellationException` always calls `initCause`, even with a null cause, so any later `initCause` on the result throws `IllegalStateException`.
- `plusElement` returns the element when the holder is null. It appends to the holder in place when the holder is an `ArrayList`, and otherwise builds a new list of the two. Callers must keep the return value.
- `invokeSafely` attaches the original cause to the action's failure as a suppressed exception, but only when the cause is non-null and not the same object, because `addSuppressed` rejects self-suppression. The action's failure is what propagates.
- `requireJsonEncoder` and `requireJsonDecoder` throw `IllegalStateException` naming the actual encoder or decoder class.

`foldCopies` returns plain `originalContext + appendContext` when neither side has a `CopyableThreadContextElement`. Otherwise:
- Copyable elements in the original are merged with an appended element of the same key, and that key is removed from the leftover.
- Unmatched ones are copied only for a new coroutine.
- Unmatched copyable elements in the appended context are always copied.

The leftover context is added last, so it overrides same-key non-copyable elements.

`formatDuration` rounds half away from zero by adding or subtracting half a unit before integer division. The µs/ms boundary is 999_500 rather than 1_000_000, so that value prints as "1 ms" instead of "1000 µs". Seconds carry a trailing space so the unit column lines up. `%6s` pads but never truncates.

The file also gets a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I am not yet sure which reference here needs it, so I should check and keep its reach no wider than necessary.

Tests should cover:
- `parseHtml` from both Kotlin and Java.
- `formatDuration` at 999_499, 999_500, 1_499_999, 0 and negative values, plus the padded width.
- `plusElement` sequences: null then a, then b, then c must return the same list.
- `initCause` throwing on the built exception.
- `invokeSafely` with a null cause, a distinct cause and the same cause rethrown.
- `foldCopies` with no copyable elements, with a matched key and with unmatched keys for both values of `isNewCoroutine`.
- `replaceContents` keeping order and duplicates.
- The username field showing supporting text only in the error state.